Value classes such as ShowSnackBar call a null-tolerant equality helper and parameter checks that live in an unrelated cart screens module. That couples snackbar, filter, wallet and product types to cart UI code. Equality should depend only on the standard Kotlin runtime helpers, with unchanged behavior.

Right now ShowSnackBar.equals compares its snackbarData through ComposeScreensKt.equalsNullable from app.cart2. That only means "equal if both are null, otherwise call equals", but the class needs to import a Compose screens file to get it. The same import shows up across many unrelated classes: SnackbarData, the filter option holders, the thumbnails, DownloadStatus, ShowErrorToast. So a small UI file has turned into a shared dependency for no real reason.

The Kotlin runtime already has this null-safe comparison in Intrinsics.areEqual, and the parameter checks map to Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order. I'm switching to those rather than adding a new shared utility, because they are already on the classpath. In this file, only the import and the one comparison change. The instanceof and cast logic stays the same.

A test should pin down that two ShowSnackBar instances with equal or both-null snackbarData are equal, and that different data makes them unequal. The Member class uses a fully qualified app.cart2.Intrinsics, which still needs a look.